The Robolectric tests for the pull-to-refresh list, side bar and swipe menu list get their context from ApplicationProvider, from androidx.test core. The pull-to-refresh test also builds a detached view and measures and lays it out by hand, so it never runs in a real window. The tests should use Robolectric's own facilities, and the pull-to-refresh view should be tested while attached and laid out inside an activity.

Right now setUp creates PullToRefreshListView on the application context from ApplicationProvider. It then calls measure with exact specs of 480 by 800 and layout(0, 0, 480, 800). That view has no window and no activity, and it never goes through a normal layout pass, so whatever the widget does on attach or in its first layout may never happen. I plan to build an Activity with Robolectric.buildActivity(...).setup(), create the view with that activity, call setContentView, and then idle the main looper so the posted layout work runs before each test drags. This also removes the View import. The hand-set 480x800 size goes away, and the view takes whatever size the activity window gives it. The drag coordinates probably still need to land inside that height, and I need to check that.

SideBarTest and SwipeMenuListViewTest only need a plain context, so an activity is more than they need. RuntimeEnvironment.getApplication() replaces ApplicationProvider there. After that, these three tests no longer need androidx.test core. The existing assertions on pullDowns and pullUps should still hold, which shows the attached view behaves the same way.